When a page starts loading in the web fragment, it calls refresh-layout methods whose short names (x, m) are unclear. It should plainly turn off load-more and end the pull-to-refresh spinner, so the page-load behaviour can be read and maintained.

In onStart, both branches currently call x(false) on refreshLayout. The failure branch also loads the link_404 page, and the success branch shows the success status. After the branch, m() is called, and then loadFailed is cleared so the 404 load takes the else branch. Going by how they are used, x(false) probably disables load-more and m() probably ends the refresh animation. I replace them with the layout's descriptive setEnableLoadMore(false) and finishRefresh(), which should match that intent. I still need to confirm these names on the refresh layout class the project actually uses.

I could hoist the identical setEnableLoadMore call out of the if/else, but I keep the existing structure so the behaviour, including the reset of loadFailed, stays exactly as it is. I should check that finishRefresh is harmless when no refresh is in progress, for example on a first load. Other files probably contain the same unclear calls and need the same treatment. A test should check that after onStart, load-more is disabled and refreshing has stopped in both the failed and successful paths, and that the follow-up 404 load does not redirect again.